The view binding classes look up child views through a helper named `b` with a single method `a(id, view)`. Nobody reading these classes can tell what that call does without digging into it, and its arguments come in the opposite order to the usual Android convention of view first, then id. The request is for every binding class, including the request address review row binding, to use the public, descriptively named child-view lookup from the view binding library. Behaviour must not change: null checks, casts and the resulting binding stay the same.

In this binding's `bind`, the root view is cast to `ConstraintLayout`. Each child is then fetched with `b.a(id, view)` and cast: `andesMessage`, `commonButton`, `commonsRadiobutton`, `subtitleRow` and `titleRow`. Each lookup is guarded by a null check, and the nesting carries on only while every child is found. The `id` variable is reassigned before each lookup, probably so the failure path can report which id was missing. The trouble is readability. `b.a` says nothing about itself, and it takes the id first where the standard call takes the view first.

I'm switching to `ViewBindings.findChildViewById(view, id)` from the same `androidx.viewbinding` package and changing the import to match. The argument order flips, so I need to check every call site and make sure `view` and `id` don't end up swapped. I assume the replacement returns the found child or null, like the old helper did. That keeps the null-check chain, the casts and the final constructor call, with `constraintLayout` passed twice, exactly as they are. Writing a local wrapper with a clearer name would only swap one private helper for another, so I'm not doing that.

The other binding classes, such as the cards pickit, monthly recurrence picker and confirm account bindings, need the same substitution. The import of `b` should disappear from every one of them. A test should inflate this row layout and assert that all five fields are bound to the right children. A second case should drop one child and confirm `bind` still fails the same way as before. Whether the old `b` helper still has other callers needs a look.